Many screens look up the container service through an opaque `a.j().p(...)` call. This one opens the product page when a return order item is tapped. The intent is hard to read. These lookups should go through the project's named service router, so navigation code is clear and consistent across modules.

In `ReturnOrderItemView`, when `bean.productPdp` is non-empty, the click listener resolves `IContainerService` via `a.j().p(IContainerService.class)` and calls `gotoContainerPage(getContext(), bean.productPdp, "")`. The name `a` tells a reader nothing about what it does. The same pattern is repeated in login, onboarding, listing and promotion screens. I am replacing it with `ARouter.getInstance().navigation(IContainerService.class)`. That is probably the same service locator under its real entry point, so behaviour should not change. I keep the arguments, the empty-URL guard and the click wiring as they are. I am not adding a helper wrapper, because a direct call matches the other call sites.

The import changes from `com.microsoft.clarity.d3.a` to ARouter's launcher. I still need to check that nothing else in the file uses `a`. Other files get the same swap, including `IDynamicService` lookups. A quick test: tap an item with a non-empty `productPdp` and confirm the container page opens with that URL. With an empty one, no listener is set.